After a retailer sends one topup request and dismisses the confirmation, a second request from the same screen picks up a stale bank list from the first selection. Choosing a different payment mode and bank should produce a correct second request without leaving the screen.

In TopupRequest, when the payment selection resets, the code clears selectedF, selectedFT and bankArray. It leaves the adapter on bankSpinner attached, though. The spinner therefore still shows the entries it was bound to earlier, and it is probably out of step with the emptied bankArray. When the user picks Cheque and then State Bank of India, the choice can resolve against old data. I plan to detach the adapter with setAdapter(null) in the same reset block, so the spinner is empty until the next payment choice fills it again. Rebuilding a fresh adapter at reset time is the other option, but it would be redundant. The selection handler that repopulates banks probably already sets one, and that still needs a look.

The FundsTest scenario should cover the whole flow. It completes the UPI request into ICICI Bank, taps dialogOkButton, and then submits a Cheque request into State Bank of India for 1250 with a reference, remarks and the PIN. It should assert that the dialog reads "Topup request no. 7003 of Rs 1250.00 by Cheque into State Bank of India".